The coupon detail screen no longer fits the app's shared libraries. The network callback, API client, image loading, date formatting, density helper, click guard and link-jump helper it depends on have moved or been renamed, so the screen fails to build. Its view binding is also looked up through a method named "c", which does not match how the binding class is created. I want the screen to build again and behave as before: load the coupon, show the icon or no-icon layout, open the store link once per tap, and show the expiry time.

Right now the coupon detail screen creates its binding by reflection, calling a static method named "c" on ActivityCouponDetailBinding with a LayoutInflater. It is unclear why that name was used. The generated binding's factory is `inflate(LayoutInflater)`, so I'll look that up instead. The comment above that block says the first read of binding runs initExtraViews and setContentView once, before any view is touched. That ordering has to stay as it is. I'm only changing the method name.

The main reason the screen breaks is that its helpers were moved into the consolidated library packages. Other callers already show where things landed. JsonCallback now lives under lib.base.core.callback. ApiClient is in lib.common.net. ImageLoader and ImageOptions are in lib.image.loader. DensityUtil is in common.util. The adapter and forum fragment that changed alongside this one use exactly these imports. The old BaseCallback, RetrofitUtils, image.DisplayOptions/ImageLoader and datetime.DateUtils references all need to be swapped. The imports are the easy part. The call shapes changed as well: ImageLoader is reached through INSTANCE, and loadImageWithOptions collapses into an overload of loadImage that takes options. For DateUtils I'll import from the date package and call formatDate, and ClickUtil's double-tap check becomes isFastClick. JumpUtils.jumpByUrl becomes jump with the same three arguments (context, url, false).

For the defaults object, I could build from a fresh builder, the way the forum fragment does with ImageOptions.builder(). That would mean restating placeholders I don't have here. Instead I'll keep the current pattern and take the shared defaults from ImageOptions.DEFAULTS, then call newBuilder().build() per view. This keeps both store-icon loads as close as possible to what they do today. The callback override stays onSuc with the same BaseEntity<CouponBean?>? type, so the body of the response handler doesn't move. I'll still check JsonCallback's abstract methods to confirm onSuc and the failure hooks line up. I'll also confirm that JsonCallback pairs with retrofit2.Call, which this file already imports.

I'll keep the nullable paths intact. store_icon and store_direct fall back to an empty string. The expiry value goes in as `expire_at?.let { it.toLong() * 1000 }`, so formatDate can receive null. I need to check that the new formatDate accepts a nullable Long, or at least still compiles and behaves sensibly, instead of assuming it matches the old signature. The pattern string and the trailing "过期" stay as they are. Both store headers, llStoreNoimgCouponDetail and layoutStoreCouponDetail, keep the same early return on a fast click. The icon branch still hides the no-image texts and loads the icon into ivCouponDetail.

Other screens are being moved to the same packages at the same time, so this file only has to compile against the new locations. I don't need compatibility shims. ShapeUtils and ClickUtil stay in com.wangjing.utilslibrary. CouponService and BaseEntity/CouponBean stay where they are.

A test should pin down several things. The activity inflates its binding through `inflate` without throwing, and initExtraViews runs before setContentView. A successful response with an icon shows the image variant, and one without an icon shows the no-image variant. A quick double tap on either store header triggers only one jump, to store_direct. The expiry text is formatted from the seconds value multiplied by 1000, with the existing pattern and suffix, and a null expire_at doesn't crash the screen.